The application's startup code talks to Koin through home-grown aliases and wrappers: a renamed module type, a renamed logger call, a container property, a loader object and a `single` overload that takes a class argument. Anyone reading it has to learn these extra names and map them back to Koin, and Koin's own documentation no longer matches what they see. Startup should be written against Koin's own API. It should still register the application as both `Application` and `Context` before the other definitions, and keep the same INFO-level logging and timing.

The startup block in `TrackerApplication` runs inside `KoinPlatformTools.defaultContext().configure { … }`. It calls `StartupLogger()`, which only forwards to `androidLogger()`. It reads the container through `container`, which just returns `koin`, and builds modules with `ComponentModule`, which is a typealias for `Module`. It loads them through `ComponentContainer.load`, a one-line pass-through to `koin.loadModules`. The `single(Application::class) { … }` overload looks like it keys the definition on the class argument. In fact it calls `single(null, false, definition)` and ignores `clazz`, so the bound type always came from the reified parameter. These indirections are being dropped from the shared helper file, so this call site has to move to Koin's own names.

I'll swap each wrapper for what it already delegated to. That means `androidLogger()`, `koin.logger`, `Module(false)`, `koin.loadModules(listOf(module))`, and `module.single<Application> { context } bind Context::class`. Likewise `single<Context>` in the non-Application branch. Because the old overload ignored its class argument, the type parameter form binds the same type. I'm not redesigning the flow, for example by folding the context module into `definitions`. Loading it first keeps the existing guarantee that the context is registered before the other definitions load. It also keeps the INFO log's count including the context module. `allowOverride` and `Timing.measure` stay, since the helper file keeps both. The `context is Application` check is effectively always true here, because `context` is `this@TrackerApplication`. I'll still leave the else branch in place rather than change behaviour in a rename.

The other helpers being removed are `config()`, `locationConfig()`, `registry`, `KoinScopeComponent.scope()` and the `LocationConfig`/`ScopedLocationHost` aliases. Those need their callers in widgets and services updated too. `LocationHost.getKoin()` still calls `config()`, so that needs a look before the helper is gone. I'll also add the `androidLogger` and `Module` imports here.

A test should start the container and check that both `Application` and `Context` resolve to the same application instance. It should also check that a definition from `definitions` which depends on `Context` resolves. With the logger at INFO, it should confirm the "[init] declare Android Context" and "loaded … definitions" messages still appear.